The row binding in the downloading list calls the view holder through single-letter methods such as j, c and l. From a call alone nobody can tell whether it sets text, registers a click or changes visibility. The list fragments are moving to the holder's descriptive method names, and this one should too, so the row logic is readable and consistent with the others. Rows must look and behave exactly as they do now.

Today convert looks up the AbsEntity for the row's video URL. It uses j to set the name, the converted speed and the percent text. It uses c to register a child click on tvState and l to show tvSpeed only when the state is 4. A final j sets the state label, chained with k for its colour. The behaviour is fine. The problem is that the names carry no meaning. I will map each call to its descriptive holder method, following the mapping used in the other list fragments: j becomes setText, c becomes addOnClickListener and l becomes setVisible.

The one trap is visibility. Elsewhere h maps to setGone and l maps to setVisible. If I turned l into setGone, tvSpeed would collapse and the row layout would shift whenever the state is not 4, so it has to be setVisible. The chained k on tvState keeps its current form here, and whether it should also take the descriptive colour name still needs a look. Tests should check three things. tvSpeed is visible only in state 4 and otherwise keeps its space. A tap on tvState still reaches onItemChildClick. The name, speed, percent and state texts match the entity.